Creating an organization unit whose supervisory unit has no short code fails with a NullPointerException. The create should succeed, and the ADD_ORG_STRUCTURE event should fire only when the supervisory unit's short code is exactly "SU". Otherwise the event should simply be skipped.

After the create, the unit is read back with organizationUnitService.findById(id) so its supervisory unit is loaded. The check guards against a missing supervisory unit, but then calls getShortCode().equals("SU") on it. When the supervisory unit exists but its short code is null, that call throws a NullPointerException and the request fails, even though the unit itself was probably already saved. A null short code is not "SU", so the right result is to skip the event rather than crash.

I flip the comparison to "SU".equals(...getShortCode()). It returns false for null and otherwise behaves the same, so exact case-sensitive matching stays. I keep the existing null check on getOrganizationSupervisoryUnit(). Adding a separate explicit null check on the short code would work too, but it lengthens an already long condition for no gain. I also update the comment above the check. Tests should cover three cases. With a null short code, the create succeeds and processEvent is not called. With "SU", it is called once with the new id. With any other code, it is not called.